The recipe registration code for the adrenaline item is cluttered with redundant casts. Every stack count is written as `(int) (1)` even though the literal is already an int. This makes the recipe harder to read and review next to the other recipe and GUI classes that are being tidied the same way. The recipe itself must stay exactly as it is: five shapeless ingredients, one of them the syringe, yielding a single adrenaline block.

In `load`, the result stack and each of the five shapeless `Ingredient` entries are built with `new ItemStack(..., (int) (1))`. The cast does nothing, because `1` is already an int literal. So writing plain `1` gives the same `ItemStack` constructor call and the same count. The ingredient order, the `ResourceLocation` names "medicalitems:adrenalinecraft" and "custom", and the syringe entry all stay untouched. The comment about five single-item ingredients in any cell still holds, so I leave it.

I could go further and pull the repeated `Ingredient.func_193369_a(new ItemStack[]{...})` wrapping into a helper. That would reshape the registration rather than only cleaning it, though. The sibling recipe class gets the same literal-only treatment, including its metadata `(int) 0` becoming `0`, and the container classes drop redundant `(Slot)` casts. I keep this file consistent with that narrow scope. There are no edge cases, since only compile-time redundancy goes. A check only needs to confirm that the recipe still registers under the same name with the same five ingredients, and that crafting yields one adrenaline block.